Local variable names in WXEntryActivity's WeChat message handlers, such as iLaunchMyself and obj, are unclear or too generic. They should say what they hold, in line with the naming cleanup across the project, so the handlers are easier to read. Behaviour must not change.

In onGetMessageFromWXReq, the app's own launch intent comes from getLaunchIntentForPackage(getPackageName()), is stored in iLaunchMyself and passed to startActivity. In onShowMessageFromWXReq, when the message carries a WXAppExtendObject, it is cast into obj and its extInfo is shown in a short toast. Both names are unclear: iLaunchMyself has an odd prefix, and obj says nothing about the type it holds. I'll rename them to launchIntent and appExtendObject. This matches the wider cleanup that drops names like the "m" prefix in PermissionModel's accessors and paramApp in LoadImage.init.

These are method-local variables, so nothing outside the method refers to them. No callers or other files need updating, and the null and instanceof checks, the toast text and its duration all stay the same. It is a pure rename, so I won't add a test. Compiling the project and a quick manual check that both handlers still behave the same is enough.